When Null dies and the fight ends, every entity the procedure iterates over gets teleported to the null_entry_location held in its attached player-variable data. That makes sense for players, who return to where they entered. Non-player entities caught in the same sweep are also yanked to whatever location their attached data holds, which they never set. After the fight, only players should be sent back to their entry point, and other entities should stay where they are.

Inside NullonDeathProcedure, after null_fight_active is set to false and the world variables are marked sync-dirty, the loop over nearby entities calls teleportTo on every entityiterator. It uses the x, y and z of null_entry_location read from that entity's PLAYER_VARIABLES attachment. For a player that value is the recorded entry point. For any other entity the attachment probably holds only a default or unset location, so mobs, items and the like get moved somewhere arbitrary. The existing comment already admits this ("A non-player entity goes to whatever its attached data holds"). The follow-up connection-level teleport is already gated on ServerPlayer, so only the first teleport has the problem.

The fix is to guard the teleportTo with an instanceof Player check and leave everything else in the loop alone. I choose Player rather than reusing the ServerPlayer guard so the plain server-side teleport still applies to any Player instance. The connection teleport stays limited to ServerPlayer as it is now. I'll rewrite the comment to say that only players move. A test should kill Null with a player and a non-player mob both in range. The player should end up at its stored null_entry_location, and the mob should stay at its position. The ServerPlayer connection teleport should still fire for the player.